Some listener callbacks in the anime info screen fragment have parameter names that say nothing. The SeekBar listener's onStartTrackingTouch takes a parameter called arg0. Three dialog OnShowListener callbacks name their DialogInterface parameter in. These read poorly, and in is especially unclear next to the captured dialog variable. Rename the parameters so they say what they hold. The code should read more clearly, and behavior should not change at all.

Right now onStartTrackingTouch receives a SeekBar named arg0, and its body is empty. Each of the three onShow overrides receives a DialogInterface named in, and none of them uses it. Instead they call getButton on the enclosing dialog variable and set the positive and negative button text colors to R.color.alertDialogButton. The names are the only problem. arg0 looks like a generated placeholder, and in reads like an input stream. I'll rename them to seekBar and dialogInterface, which describe the types and match the naming used elsewhere in these listeners. I'm deliberately not using dialog, because that would shadow the captured AlertDialog that the bodies depend on. With that shadowing, the getButton calls would resolve against DialogInterface, which has no getButton method, and the code would fail to compile.

These are parameter renames inside anonymous-class overrides. Java ignores parameter names when matching an override, so the interface contracts are unaffected, and nothing outside these methods sees the names. No caller or other file has to change. All three onShow bodies keep referring to the outer dialog exactly as before. I don't think a test adds anything meaningful here. The checks that matter are that the fragment still compiles and that the dialog button colors still get applied when each dialog is shown.